Calling launchApplication again on the MultiScreen service replaces the old Application object. The old one is never cleaned up: its listeners stay registered and its channel connection stays open. Repeated launches should leave only one live connection and one set of callbacks, and the TV app should keep running.

Right now launchApplication, whenever service is non-null, calls service.createApplication with applicationID and channelID, stores the result in mMultiscreenApp, and registers new listeners on it. The existing comment already says each call replaces the previous Application, but nothing releases that previous one. It probably still holds its disconnect, connect and error listeners and the "command" message listener. Stale callbacks from it could then fire into this service and get mixed up with the new connection's state.

Before creating the new Application, when mMultiscreenApp is non-null, I will clear its disconnect, connect and error listeners and remove onCommandListener for "command". I clear the listeners first so that the disconnect itself cannot trigger our own disconnect handling. Then I call disconnect(false, null). My reading is that false means the TV app is not stopped, which fits the goal of keeping it running, but I still need to check that flag against the SDK. A test should call launch twice and check that the first Application ends up with no listeners and gets exactly one disconnect that leaves the TV app running.